The date-time formatting helpers are hard to read and out of step with the rest of the app. They rely on a project-local null-check helper whose argument order is reversed from the Kotlin runtime's own, and that helper is being dropped across the codebase. They also compare the SDK level and pick date styles with bare numbers, and they use names like str, date3 and date5. I want this class to use the standard Kotlin null checks with the usual argument order, and to spell out the API level and date styles by name. Formatting and parsing must behave exactly as before.

Today formatFullDateTime and formatMediumDateTime split on Build.VERSION.SDK_INT >= 26. At 26 and above they format through java.time with a localized formatter: FULL or MEDIUM date plus SHORT time. Below that they call DateFormat.getDateTimeInstance with the raw ints 0, 3 or 2, 3. parseDate returns null for null input and tries the full date with short time first. On an exception it retries with the full date alone, and if that also fails it returns null. Each formatted result passes through Intrinsics.checkNotNullExpressionValue. The Intrinsics here comes from a local intrinsics package whose calls put the message string first and the value second.

What the code needs is to move off that local helper. The files that change alongside it, such as PollMarkerView and InstallReferrerFetcher, are moving to kotlin.jvm.internal.Intrinsics, so this class has to follow. That class takes the value first and the message second. So every call here has to be reordered, not just re-imported. The reorder is the part I have to get right. checkNotNullParameter with a Calendar or Date in the wrong slot would fail to compile. checkNotNullExpressionValue is different: both arguments in these calls are Strings, so a call I forget to flip still compiles. It would then check the message literal, which is never null, and pass the real result along as the message. I'll check each of the four expression-value calls by hand.

The magic numbers get the same treatment. 26 becomes Build.VERSION_CODES.O, which is the same level. 0, 2 and 3 become DateFormat.FULL, DateFormat.MEDIUM and DateFormat.SHORT, which carry those values, so no branch or style changes. The old comment explained that style 0 is full and style 3 is short. With the constants in place it only needs to say that the fallback pairs a full date with a short time to match the java.time branch. I considered pulling the repeated formatter construction into a shared helper. That would reshape a small class and add surface the task doesn't ask for, so I'll stay with constants and renames.

For names, parseDate's parameter becomes text. date3 and date5 become parsed and parsedDate, which say which attempt produced them. formatFullDateTime currently has no null check on its calendar parameter, unlike formatMediumDateTime. I'm leaving that as it is because this work is about readability, not new checks. The local intrinsics package can probably be deleted once no caller imports it anymore. That still needs a search across the project before I remove anything.

A few edge cases are worth keeping in mind. On both branches parseDate still swallows any exception and falls back, so unparseable text yields null rather than throwing. The java.time path reads text in the default zone and locale, and the existing comment about other locales stays true. LocalDateTime.parse with a date-only formatter probably can't produce a LocalDateTime at all, so the java.time retry may always fail and return null. That is existing behavior, and I won't touch it in a rename-only change.

Tests should pin down that behavior is unchanged on both sides of the API 26 split. formatFullDateTime and formatMediumDateTime should produce the localized full/short and medium/short strings for a fixed calendar in a fixed locale and zone. formatDateTime should match formatFullDateTime for the same instant. parseDate(null) and parseDate of garbage should return null. Parsing the output of formatFullDateTime should give back the same minute. Another test should confirm that a null result from a formatter would surface through the Kotlin null check with the expected message.